The share-or-cancel button on ticket items no longer fits the updated dialog helpers. The more-dialog and share-dialog calls now take different parameter names, and the deletable check is now a function. The button must keep opening the cancel dialog for deletable tickets and sharing otherwise.

ShareOrCancelClick checks `item.statusCode?.code?.isDeletable` as a property. When it is true, it calls `activity.showMoreDialog` with `isCancel`, `isSelectShow`, `ticket` and a nullable `statusCode`. Otherwise it shares through the share dialog using the named arguments `category`, `id` and `storeName`. The helpers and the status-code type have changed, so these calls need to follow them. I'll call `isDeletable()` and pass `isShare`, `isDelete` and `item`. For the share arguments I'll use `shareCategory`, `productId` and `productName`, which match the sibling ShareClick.

The more dialog now probably requires a non-null status. If `statusBinding.item?.status` is null, I return early with `?: return`. In that case a deletable ticket opens nothing and does not fall through to sharing. A null `item.statusCode` still goes to sharing, as the comment says. The positional template, Kakao params and message arguments stay as they are. A test should cover both branches: deletable opens the dialog, a null status code shares.